The order confirmation callbacks have names that say the wrong thing. The interface is called CheckoutView2. Several of its methods describe something other than what they do: showCheckoutStart opens a country picker, showCheckoutEnd handles a skipped contact dialog, showEmptyCart reveals the order content, showRetry shows a loading spinner, and showCustomerUpdate continues checkout after contact details are saved. Anyone reading ConfirmOrderActivity or CheckoutPresenter has to trace each call to find out what it really means. Rename the interface and these callbacks so each name states its real behaviour. Nothing the user sees should change.

ConfirmOrderActivity implements CheckoutView2 and CountryCallback. CheckoutPresenter holds the activity through a field typed as CheckoutView2. Oddly, that field is named presenter, even though it refers to the view. The callback bodies tell what each method really does. showCheckoutStart creates a CountryPickerFragment and shows it. showCheckoutEnd dismisses the presenter's dialog and calls validateAndProceed. showEmptyCart hides confirmOrderProgress and shows aocRLProceed and nestedScrollHolder. showRetry does the opposite. showCustomerUpdate, like showCheckoutEnd, dismisses the dialog and proceeds. None of these names matches its body, and the comments have to explain them, for example "showRetry does the reverse". That is the mismatch this task is meant to remove.

I am renaming rather than adding correctly named methods that delegate to the old ones. Keeping both names would leave the misleading ones around for someone to call. The interface gets a name tied to its one implementer: ConfirmOrderView. The methods get names that describe what they do. showCountryPicker opens the picker. showCheckoutProgress and showCheckoutContent are a pair for the spinner and the content. onContactDialogSkipped and onCustomerInfoUpdated are events the presenter reports. The other methods already read correctly and stay as they are: showNoInternet, showCheckoutError and showDeliveryCharge. I only change names. Every method body stays exactly the same, so behaviour cannot shift.

Other code has to change with this. The interface file is renamed, and its doc comment has to point to onContactDialogSkipped. In CheckoutPresenter, the import, the field and the constructor parameter move to ConfirmOrderView. I also rename the field from presenter to view, since it holds the view. Each presenter.getActivity() call becomes view.getActivity(). The click listeners that read the field need the same update. The country button listener becomes CountryButtonClickListener and calls owner.view.showCountryPicker(). SkipClickListener calls owner.view.onContactDialogSkipped(). The OTP listener becomes GetOtpClickListener. Whatever currently calls showCustomerUpdate, showRetry or showEmptyCart on the view probably sits in other presenter code or listeners. I have to find every call site before this compiles. In the activity, I also fix the comment near hasMissingContact so it names onCustomerInfoUpdated.

One edge case needs care. The old names were generic enough that other classes might also implement CheckoutView2, or call showRetry or showEmptyCart on some other view. I search the whole project for every reference so that I rename only the ones that belong to this interface. A name like showRetry could also exist on an unrelated interface, and that one must stay.

For tests, the compiler catches most mistakes, because every @Override has to match the renamed interface. A presenter test with a mocked ConfirmOrderView should confirm three things. The country button triggers showCountryPicker. The skip button triggers onContactDialogSkipped. A successful customer update reaches onCustomerInfoUpdated. On the activity side, a test should check that showCheckoutProgress and showCheckoutContent still set the same visibility on the progress view, the proceed bar and the scroll holder.